Several service methods in the client factory behave unlike their names. updateSession, updatePatient and RecordDao's updateRecord delete, and deleteRecord saves. findPatient reads by login while findPatientByLogin reads by id, and an unknown id is not answered with null. Batch loads that are interrupted or fail only print a stack trace and return partial data. An account saved without an e-mail never gets a login row when one is set later. The by-date and range queries for conflicted sessions, user sessions and dated records also cut at the wrong bounds. Each call should do what its name says, and failures should surface to the caller.

Today the DAO names and behaviour have drifted apart. In SessionStore, updateSession calls mapper.delete. In PatientManager, updatePatient deletes as well. findPatient takes a login and goes through PatientLogin, while findPatientByLogin takes an id and calls loadPatient. That second method then builds the sessions list without checking whether the patient exists, so an unknown id probably fails instead of returning null. The dictionary service has the same inversion: deleteRecord saves and updateRecord removes both rows. Anyone reading a call site is misled. I want the names to match the effect rather than adding correct aliases next to the wrong ones, since keeping both would keep the trap in place.

Renaming means swapping declarations in PatientDao, SessionDao and RecordDao and every implementation. Every caller across the project also has to be found and flipped. That is the risky part, because the compiler won't catch a swapped findPatient/findPatientByLogin: both take a String. I'll go through the usages one by one. In findPatient (by id), I return null right after loadPatient when nothing is found.

The batch loads in SessionStore, PatientManager, DynamoPatientRepository and DoctorManager all catch InterruptedException and ExecutionException and just printStackTrace. The caller then gets a partial or empty result that looks like success, and the interrupt flag is lost. I'll rethrow as ManagerException. For ExecutionException I wrap getCause(), because the wrapper itself carries no information. For InterruptedException I first call Thread.currentThread().interrupt() so code further up can still see the interrupt. Returning an empty list would be simpler, but it hides exactly the failures that matter. The pool.shutdown() calls in the finally blocks stay as they are. The DAOFactory layer probably needs the same treatment with its own runtime exception, and that needs a look.

In DynamoPatientRepository's update, the login row is only replaced when both the old and the new e-mail are non-null and differ, and even then only if an old LoginRecord was found. So an account first saved without an e-mail never gets a login row. The new condition is simply that the new e-mail is non-null and differs from the old one. I delete the old LoginRecord only if there was an old e-mail and its row loads, and I always save the new one. Setting the e-mail back to null leaves things untouched, which matches the current guard on patient.getEmail().

For the conflicted keys, which have the form "<date>#<recId>", a range query whose end is the bare date string probably sorts before "date#R1", so that date's own sessions drop out. The end bound has to take in the whole day. findConflictedIdsByDate should mean "from this date on". findUserSessionIdsByDate and findDatedRecordsByKeyDate probably need the same reading, and I'll check each key layout. updateUserSessionByDate should copy only the named recId of two sessions sharing a date into the active list.

The tests should pin each renamed method by its effect: delete leaves a null find, update leaves two records, findPatientByLogin resolves a login and findPatient an id, and an unknown id gives null. For a pre-set interrupt, findSessions must throw ManagerException and Thread.interrupted() must still be true afterwards. An account updated with a null e-mail and then saved with a new one must be findable by that e-mail. The range from date(5) to date(10) must include R1, and by-date at date(10) and date(15) must give {R1, R2} and {R2}. updateUserSessionByDate must produce just {R1}, and findDatedRecordsByKeyDate at date(10) must return both records.